Three flows misbehave on unexpected input. In the residence application, choosing a different building still sends the door picked for the old one, so the user is not made to pick a door again. When a guard scans a QR code that is not a visitor's, or a shop scans one that is not a voucher's, the app should refuse it with a clear toast ("不是访客二维码" / "不是卡券二维码"). It should show nothing from it and stay usable.

The residence form probably keeps the selected door in a field that is only set when a door is picked, so changing the building leaves it in place. The test pins this down: after "您已入驻该房屋", the user picks another building from gv_xiaoqu and applies again. The toast must now be "输入的业主姓名不正确", not the old door's answer. The user must stay on ApplyResideActivity, and the liveapplys table must stay empty. So the building handler has to reset the door and whatever derives from it. Keeping a per-building memory of the door would be wrong.

For the two scanners, I expect the result is handed straight to a JSON parse or a visitor/voucher lookup, with no check of what the text is. A plain weixin URL should fail that check. The guard screen should toast "不是访客二维码" and leave no picture. The shop's verify screen should toast "不是卡券二维码" and keep ll_me_container hidden. Both screens must stay usable afterwards: the guard can still fill in and send a visitor, and the shop can go back and verify a real voucher. I'd check that the scanned text parses into the expected fields before any request goes out, and treat anything else as foreign. The tests feed the foreign code first and then the normal flow, so leftover state would show up there.